The data loaders in FlyerData are cluttered with explicit casts that do nothing. Each `in.readShort()` result is wrapped in an `(int)` cast before it is stored in an int or used as an array size, even though Java already widens a short to int there. The same pattern runs through the actor classes' `moveWithCollision` and draw calls. I want the redundant casts removed so the loading code reads cleanly. Behaviour must stay exactly the same, including how the data format's values are interpreted.

In `readFrames`, `readHitboxes`, `readAttackBoxes` and `readPathSchedules`, the animation count and per-animation length are read with `in.readShort()` and assigned to int locals through an explicit `(int)` cast. One inner loop also sizes a short array as `(int)in.readShort()<<1`. In every one of these spots the short is already promoted to int: assignment to an int is a widening conversion, and the shift operator promotes its operand too. So the cast changes neither the value nor the sign. It is noise left over from the way the code was written, not a fix for anything.

The key edge case is signedness. `readShort` returns a signed value, and both the cast and implicit promotion sign-extend it. A stored count above 32767 therefore becomes negative either way, and `new short[negative]` would throw in both versions. I am not changing that interpretation. Switching to `readUnsignedShort` would be a real change in behaviour and belongs in a separate decision. Operator precedence is unaffected as well: a cast binds tighter than `<<`, so removing it leaves `readShort() << 1` evaluated the same way.

The other actor classes get the same cleanup around `moveWithCollision(attrs[15], vitals[2], vitals[2])`, `drawPieces` and `checkCondition`. There the arrays are probably short arrays passed to int parameters, which is again implicit widening. I leave alone the `(int) CGame.elapsedTime` cast, since that value may be a wider type where the cast actually narrows. No new test is strictly needed. Loading existing resource files and comparing the parsed arrays against the current output would confirm nothing moved.